The tile-tapping helper in LeaveTest always waits a full second of looper time before tapping, in every test. That workaround for the app's double-tap guard slows every run. Tiles should open on the first tap, with the wait happening only when a tap was actually swallowed.

Right now the helper scrolls to the tile, waits for its view holder, then idles the main looper for one second before calling performClick on card_item. The reason is the app's double-tap guard. It remembers the time of the last tap from an earlier test in the same JVM, and since the clock starts again for each test, a fresh tap can look like a repeat and be ignored. Idling unconditionally pays that cost on every tap, including the first tap of the first test where the guard cannot interfere.

I prefer to tap first, idle the looper, and check peekNextStartedActivity on the application's shadow. Only when nothing has started do I idle for a second and tap again, which is also what a real user would do. The same holder is reused for the second tap. This probably assumes no earlier started activity is still sitting in the queue unconsumed, because that would hide a swallowed tap. A test should pin down that the tile opens its activity both in the first test of a run and in later ones.